Every station activity, this one included, carries the same four static helpers with unclear numeric names, each only forwarding to an instance method. They add clutter and duplication across many near-identical activities. The goal is to drop them while resolving tracks, applying track info, stopping info lookups and refreshing controls keep working.

In this activity, the four static access$ methods take the activity as a parameter and call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on it. They add nothing beyond that indirection, and the same block sits in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses. I am removing them everywhere at once so no class keeps a stale copy. I could move a single shared version into StationActivity, but nothing needs a static forwarding layer, so callers can call the instance methods directly.

Before deleting them, I have to check who still uses them. The listener built in createResolveListener, Shoutcastradio_1579210508_1fd221320a_a96a9b91a4$15, probably does, along with similar inner or listener classes. Those callers must switch to the instance methods, and those methods must be visible to them. A build will confirm that nothing still references them. A test should check that a resolved track still plays and that track info is applied, its lookup stopped and the controls refreshed.